After a photo is saved in Auto Cut, whether or not an interstitial ad was shown first, the app opens the old Activity_Image_Preview screen. It should open the newer preview screen in the splash package, which the other editing screens should also use, so every flow ends on the same preview.

In Auto_Cut_Fragment the save flow has two paths. When an ad is involved, the intent is built after Helper.DismissDialog(). Otherwise it is built in the else branch. Both paths build an intent to Activity_Image_Preview, pass the file path from uri.getPath() under the "saveImage" key, and start it inside a try that catches ActivityNotFoundException. I only need to change the target class on both paths. The extra key and the bare-path value stay the same, because the receiving screen probably reads "saveImage" as a file path and not as the URI string in Helper.stpippath. I should confirm that Preview_activity reads it that way.

I use the fully qualified com.melratix.weddingcouplephotosuit.splash.Preview_activity and add no import, so nothing else in this file has to change. Wedding, Templet, Portrait, Splash and Photo_Editor fragments get the same swap. Preview_activity probably needs a manifest entry, or the catch will swallow an ActivityNotFoundException. A test should check that both the ad path and the plain path launch Preview_activity with "saveImage" equal to uri.getPath().